Several screen tests capture the activities an Activity launches by hand. Each one polls with a lambda, shadowOf(...).getNextStartedActivity() and an accumulator list or one-element array, and the deep-link and tweet-detail tests repeat this. It is noisy and easy to get wrong. Tests should be able to get "the next activity this screen started" in one readable step.

Today the section-categories test idles the looper past the splash ad. Then it calls AppScreens.waitFor with a lambda that pulls shadowOf(splash).getNextStartedActivity() into a List until two intents are collected. It then picks the one carrying the "sectionId" extra. The tweet-detail test does a similar thing with an Intent[] holder so the lambda can assign into it. Both spell out the same "wait until a started intent shows up" logic, plus side-effecting state inside a boolean predicate.

I want a small AppScreens.started(activity) helper that waits for and returns the next started Intent. Then the splash test becomes two calls, first and second, and I choose the one with "sectionId". The tweet test falls back to started(root) only when tap returned null. The order matters because each call consumes one intent from the shadow's queue, so first and second are distinct. The ArrayList import in the section test and the shadowOf import in the tweet test become unused and should go. The helper probably still needs to time out like waitFor does. The tests should still check that the chosen intent opens the right pager item and detail screen.